The time-travel dialog's view model does not fit the controller it wraps. The controller now exposes plain kotlinx coroutine types (StateFlow, SharedFlow, a Function0 time source, the default dispatcher). The view model still uses its own unclear context, navigation and event-wrapper types, and its loading-state getter is declared as a Compose MutableState while the field behind it is a StateFlow. The view model should build against the controller and expose standard flows. That way the whole flow can be exercised in a plain unit test: travelling to a date, stepping speeds, returning to now, and dismissing.

Today TravelViewModel keeps a context typed as AstroContext, seeded from AstroContext.DEFAULT, and a navigation callback typed as NavigationSource. It wraps its two MutableSharedFlow channels in an n0_2 object for the public events and effects. None of these say what they are. getLoadingState is declared to return MutableState, but loadingState is a StateFlow, which is the controller's mode flow under another name, so the getter's type does not match its field. The controller itself now uses MutableStateFlow/StateFlow, FlowKt.asStateFlow, a Function0 time source and Dispatchers.getDefault(). The view model has to speak the same vocabulary.

I'll type the context as CoroutineContext and default it to Dispatchers.getDefault(), matching what the controller uses for its own scope. The navigation callback becomes a Function0, which is all a "go somewhere" callback needs. events and effects become SharedFlow, produced with FlowKt.asSharedFlow over the existing channels, so callers get a read-only view without a custom wrapper. getLoadingState returns StateFlow, and that fixes the mismatch. I keep the channel setup as it is: replay 0, an extra buffer of 4 for events and 1 for effects, BufferOverflow.SUSPEND.

Because replay is 0, a collector that subscribes after an event has been emitted misses it. A test therefore has to start collecting events before it triggers the action. Starting it undispatched on the unconfined dispatcher does that. The test will build the view model with null analytics and navigation, so any code that invokes navigation probably needs a look for null handling. Callers of the old getters and fields elsewhere also need checking. The test should pin down several things. Travelling to the 2024 eclipse instant shows TRANSITIONING through getLoadingState, and timeFlow reaches that instant and then TRAVELLING. The speed actions step the value in errorState. Returning to real time sets REAL_TIME, emits a DismissEvent on events, and brings the clock back near the current time.